The private helpers in the notification detail screen have names that say nothing about what they do. `onReady` reads the intent extras, `uploadTrackingList` looks up views, `onReset` attaches the back listener, and `initViews` fills in the title and content. Anyone reading `onCreate` or `onStart` gets the wrong idea. The helpers should be named after their actual jobs, and behaviour should not change.

In `onCreate` the activity sets the layout and then calls three helpers. `onReady` pulls the serialized `GcmPushData` out of the extras under the "com.fe.calroro.data" key, catching any exception. `uploadTrackingList` finds `btnBack`, `tvName` and `tvContent`. `onReset` attaches the click listener to the back button. In `onStart`, `initViews` puts the push data's title and content into the text views. The names read like lifecycle callbacks or networking work, which is misleading. Someone could easily assume `onReset` is a framework hook, or that `uploadTrackingList` does I/O. The inline comments already have to explain the real purpose, which shows how bad the names are.

I'm renaming them to `readExtras`, `findViews`, `setListeners` and `showNotification`, keeping the call order and bodies exactly as they are. I'm deliberately not fixing the null `pushData` path or moving the view binding. That would change behaviour, and this is only a readability fix. The two comments that mention the old names need updating so they stay true. All four methods are private, so nothing outside the class should need to change. A grep for the old names is still worth doing. No behavioural test is needed beyond confirming that the screen still opens, shows its title and content, and that the back button works.